The blink-then-play task that starts a looped sample names the fragment's members differently from its sibling tasks: "host" for assets, "startTask" for the repost. This does not fit the fragment's consolidated members. The pads should keep blinking and then start looping playback, with every task using one shared set of names.

Today `LoopStartTask` checks `fragment.loopState`. While it is below 5, it reposts `fragment.startTask` on `fragment.handler` after 300 ms. At 5 it resets the counter to 0, sets the `btn2_press` background, and stops and resets the old `MediaPlayer` if it is playing. It then builds a new player from an asset opened through `fragment.host`. The fragment's members are being unified: the sibling tasks all open assets through `context`, and three of them move to `handler.postDelayed(playBlinkRunnable, 300)`. `startTask` and `host` no longer match that, so this task has to follow. I am renaming the references rather than keeping old aliases on the fragment. Two names for the same handler, runnable or host would drift apart.

The main risk is the repost target. `playBlinkRunnable` must be the runnable that keeps this blink sequence going. If it is a different instance from the one `startTask` pointed to, the count or the drawable toggling could change, so I still need to check how the fragment wires it. `context` must also be non-null whenever the task runs. A test should pin down four things: the task reposts at 300 ms while `loopState` is below 5, it resets to 0 at the fifth tick, it starts a looping player from the asset, and it sets the `btn2_press` background.